The class that renders a single resource in composable content is called ContentLambda2. The name says nothing about its job of showing a resource id as an icon or as text. It should get a descriptive name, and every place that builds it should be updated to match, so readers can follow the segmented button code.

In ComposeUiHelpers, the segmented button call wraps two instances of ContentLambda2 in Lambdas.rememberComposableLambda. One is built from iconRes with variant 0 and the other from labelRes with variant 1. According to the class's own doc comment, variant 0 and the default branch load the resource as an icon, and variants 1 and 2 load it as a string shown as text. So the class is a small resource renderer, but its name only says it is the second content lambda. I am renaming it to ResourceContent. Its fields, its constructor argument order (resId, then variant) and its behaviour all stay as they are.

This is a pure rename. Here, only the two constructor calls need to change. The keys -1892896940 and 1473940657 and the dirty flag mask stay exactly as they are, so remembered state is unaffected. I still need to search the project for other references to ContentLambda2, which probably exist, and update them too. No new test is needed. Compiling after the rename and checking that the segmented button still shows its icon and label is enough.